The badge view that overlays a count on another view carries its own private dp-to-pixel helper. It sizes its padding, corner radius and margins with that helper rather than with the project's shared density utility. This means there are two copies of the same conversion to maintain, and the badge could drift from how the rest of the app turns dp into pixels. The badge should size itself through the shared utility and keep no local copy. The pixel values it ends up with should stay the same as they are now.

BadgeView turns dp into pixels in three places. The constructor sets padding of 5dp horizontally and 1dp vertically. setBackground(int dipRadius, int badgeColor) builds the corner radius for its RoundRectShape. setBadgeMargin writes the four FrameLayout margins. All three go through a private dip2Px(float) that multiplies by getContext().getResources().getDisplayMetrics().density, adds 0.5f and casts to int. That is ordinary rounding, and it is a copy of logic the project already keeps in com.drabevo.driver.tool.DensityUtil, whose dip2px takes a Context and a value.

I'll import DensityUtil, route every call site through DensityUtil.dip2px(getContext(), ...), and delete the private helper. I could keep dip2Px as a thin wrapper that delegates, which would keep call sites short. But a one-line forwarder adds nothing, and the point is to have one conversion in the project. Inline calls make it obvious where the value comes from.

Before I rely on it, I still need to check that DensityUtil.dip2px uses the same density-times-value-plus-half rounding and returns an int. If it truncates or uses scaledDensity, padding and radii would shift by a pixel or so. It should also accept the int arguments the call sites pass; the old helper took a float, so any numeric parameter type at least as wide as int works. getContext() is valid in the constructor after super(), so padding can still be computed there. setBadgeMargin casts getLayoutParams() to FrameLayout.LayoutParams, so it already assumes the badge sits in a FrameLayout, and none of that changes. No other file should depend on the helper being deleted, because it was private.

A test should pin that at a known density, for example 2.0, the badge gets 10px horizontal and 2px vertical padding. setBadgeMargin(1,2,3,4) should yield margins of 2, 4, 6 and 8 pixels. At a fractional density such as 1.5, the rounding should match the old behaviour, so 5dp becomes 8px.